Two tests in ForumJobsTest tap the first cell of the post screen's image grid by writing out the same steps by hand. One test checks that the add cell opens the image chooser, the other that a picked photo's cell opens the photo editor. Each builds a touch-down event at the cell's centre, passes it to the grid, then clicks. The copies can drift apart. A tap on that cell should be one shared, named step, and both tests should keep checking exactly what they check now.

Both tests currently take the grid from R.id.grid_drag and read child 0. Each builds a MotionEvent with ACTION_DOWN at that child's centre, computed from getLeft/getTop plus half of getWidth/getHeight. Each hands the event to grid.onTouch and then calls grid.performClick. The order matters: the grid probably works out which cell was hit from the touch, and the click alone would not say which cell. That is why a bare performClick is not enough and the touch has to come first. The two copies differ only in the local name, add in one test and cell in the other.

I will move this into a private static helper at the bottom of the class, next to collectAll, and take the grid as its parameter. It will always tap child 0, since both call sites use the first cell. I am not adding an index parameter because no test needs one, and a plain name reads well at each call site. A short doc comment will say why the tap is a touch followed by a click, so nobody later "simplifies" it down to performClick. The event values stay the same: downTime and eventTime 0, metaState 0, same coordinates. The tests should behave exactly as before.

Nothing else in the file needs to change. The assertions after each tap stay as they are: the test expecting MultiImageChooser and the test expecting EditPhotoActivity, each read from nextStarted. Those assertions are what confirm the helper still lands on the right cell. I will also check that MotionEvent and View are still used, because they are still needed inside the helper.